The weather screen has several small faults. On startup it decides that cached forecasts exist whenever any four private files are present, so downloaded icon files can make it skip fetching and then fail to show the default city. Picking "其他" in the city grid wipes the current city, so cancelling the input dialog leaves refresh and other actions with a bogus city name. After a long city name the title stays at the smaller font for every later short name. The short-reply counter can be updated from more than one thread without protection, and icon downloads never close their network streams. All of these should behave correctly.

Right now `hasFile()` just checks `fileList().length >= 4`. The comment already admits the flaw: `fileList()` returns every private file, and that includes the downloaded icon png files. Once a few icons are cached, the check passes even if no weather xml was ever saved, and the startup path then probably tries to read files that aren't there. The fix is to count only names that match the default-city weather files, that is `city0_` through `city3_` followed by `SEARCH_DEFALUT_WEATHER` and `.xml`, and to require at least four matches. A regex over the file list is simpler than checking four names one by one, though it needs a loop over the names. I could also check for each expected name with `File.exists()`. That would work too, but it is more code for the same result. A test should put four pngs in the files dir and confirm `hasFile()` returns false, then add the four day files and confirm it returns true.

In the grid's `onItemClick`, `city` is static and gets overwritten with the clicked name before the "其他" check. So picking "其他" sets `city` to "其他". If the user then dismisses the dialog, `onClick` and the refresh button read "其他" as a city. I'll read the name into a local `selected`, compare that, and assign `city` only in the branch for a listed city. The "其他" branch leaves `city` alone until the input dialog sets it. I should update the comment there, since it currently says `city` is always overwritten first. The test is to tap "其他", cancel, and check that refresh still targets the previous city.

The title font problem comes from `cityName.setTextSize(25)` being applied when `temcity.length() > 3`, with nothing ever restoring it. I'll capture `cityName.getTextSize()` right after `findViewById` and restore it in an else branch. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` call interprets its argument as sp and would scale the size a second time on dense screens. That means importing `TypedValue`. For testing, show a long name and then a short one, and compare the text size with the size captured after layout inflation.

`sum` is static, and per its comment it is only reset after reaching 4. The increment, the comparison and the reset are separate steps. If replies are handled on more than one thread, which seems probable given that this is the callback path after a request, two updates can interleave and lose a count or fire twice. I'll wrap the increment, the check and the reset in `synchronized (WeatherForecast.class)`. I'm locking on the class rather than on `this` because the field is static and shared across recreated activity instances. `AtomicInteger` would handle the increment, but the check and the reset still need to happen together, so a lock is simpler. I'm leaving the carry-over behaviour between rounds as it is. A test here is hard to make deterministic, but hammering the callback from several threads and checking that the dispatch count equals total divided by 4 would catch regressions.

`loadImages` passes `new URL(url).openStream()` straight into `Drawable.createFromStream` and never closes the stream, so each icon fetch leaks a connection. I'll hold the stream in a local, decode inside a try, and close it in a finally. The existing `IOException` catch still covers failures from both opening and closing. This needs an `InputStream` import.

Nothing outside this file should need to change. It's still worth confirming that other callers don't rely on `city` being "其他" after that tap.